The network request classes post their results through an in-house `eventbus.MessageBus`. The screens that subscribe to those results are being moved to the standard greenrobot EventBus. When publishers and subscribers use different buses, replies such as scan-order info and stale-token notices stop reaching the UI. The request classes should post the same events, with the same codes, messages and payloads, on `org.greenrobot.eventbus.EventBus`, so that existing subscribers still receive them.

Right now VenueOrderRequest posts every outcome through `MessageBus.getDefault().post(...)`. A failure whose message contains the backend host posts a ScanOrderInfoEvent with 404. Any other failure, and a null body, posts 500 with `Constants.errorHint`. A body with code 10014 posts a TokenStaleDatedEvent and no ScanOrderInfoEvent. Any other body is forwarded with its own code, message and result. The request classes are moving to greenrobot's EventBus together (MerchantOrderRequest, GameDataRequest, PhotoWallRequest and probably more), so here I swap the import and the `getDefault()` calls and touch nothing else. I don't wrap MessageBus in an adapter, because that would keep two buses alive, and a subscriber registered on one never receives posts made on the other.

The branching has to stay exactly as it is, including the 404 offline convention that subscribers depend on. I'm leaving the `t.getMessage()` null dereference alone in this change. The event classes and their subscribers still need a look to make sure they use greenrobot's `@Subscribe` and register on `EventBus.getDefault()`, and the build needs the greenrobot dependency. A test should check that each path posts the expected event type and code on greenrobot's default bus: 404, 500, the 10014 token event, and a pass-through reply.